The rewarded-video module's showAd can drop promises that JavaScript is still waiting on. After a video finishes playing but before the user closes it, a second showAd is accepted and replaces the first request's pending promise, so the first caller never hears back. When the React host is destroyed, any pending promise is silently discarded, and late SDK callbacks may then act on state that belongs to a newer request. Every showAd promise should settle exactly once. A new request should be rejected with AD_SHOWING until the current ad is closed, and a pending request should be rejected when the host goes away.

Right now showAd accepts a new request when mPromise is null or isAdShow is false. videoPlayFinished clears isAdShow while the promise is still pending, and the promise only resolves in videoClosed. So in the window between the video finishing and the user closing it, a second call overwrites mPromise. The first JS promise is then orphaned, and the close callback resolves the second promise with the amount that the second call reset to an empty string. onHostDestroy just calls cleanUp, which drops the pending promise without settling it.

The fix for the first problem is to gate only on mPromise == null, so "an ad is showing" means "a promise is pending until close". isAdShow keeps being cleared in videoPlayFinished, and I'll update the comment there to say new calls are rejected until videoClosed. For the host, I'll reject the pending promise with a HOST_DESTROYED code before cleanUp, so JS gets a definite answer. That creates a new hazard. The SDK's load and close callbacks may still fire after destroy, or after a later showAd has set a new mPromise. Each listener closes over its own promise argument, so the cheapest guard is to compare mPromise against that captured promise in onVideoAdLoaded, onVideoAdLoadFailed and videoClosed, and return early on a mismatch. That avoids double-settling and stops stale callbacks from calling cleanUp on a newer request. I prefer this to a generation counter because the captured promise is already at hand.

Edge cases: a destroy during preload means onVideoAdLoaded must not go on to show the ad. Whatever the unavailable branch does after the guard is still tied to the right promise. The other listener methods, such as the reward callback, write mRewordAmount without a guard. I should probably check whether a stale reward could leak into a newer request's amount.

Tests should pin three things. The first pending promise is rejected with "HOST_DESTROYED The React host was destroyed". A concurrent showAd still gets AD_SHOWING, and a call after destroy proceeds normally (here it fails on the network). In the playback test, a showAd made after completion but before the close click is rejected with AD_SHOWING, while the original promise still resolves with 75.